The reminder list screen does not work with the standard AndroidX Fragment lifecycle. Its view-creation and view-setup code sits in methods with unclear short names, so the framework never reaches it. The layout manager setup also passes a bare number where a Context is expected. The screen should inflate its layout, then show the reminder list and its filters as expected.

Today ReminderListFragment extends androidx.fragment.app.Fragment but declares `B(LayoutInflater, ViewGroup, Bundle)` and `K(View, Bundle)` with @Override. Neither name matches a Fragment callback, so at best the annotation fails and at worst nothing inflates the layout or wires up the view model, adapter and filters. The intent is plain from the bodies: B inflates layout 2131492955 with attachToRoot false, and K builds CustomerReminderViewModel2, the adapter and the status filter. I'm renaming them to onCreateView and onViewCreated and leaving the bodies alone except for the layout manager argument. The sibling fragments, such as ReminderListFragment2, ReminderEditFragment and AddReminderFragment, get the same renames, so the reminder screens stay consistent.

`new LinearLayoutManager(1)` is also wrong. The constructor wants a Context, and 1 probably meant vertical orientation. Passing requireContext() fixes the argument and gives the vertical default. The bare `requireContext()` call just before it does nothing and could be tidied later. A test should attach the fragment and check that the view inflates, that onViewCreated runs, and that the reminder RecyclerView has a vertical LinearLayoutManager and the adapter.